The binding classes still type their view model through the old BaseViewModel class. Each one imports it from a different package path: viewmodel, app.ui.base, app.viewmodel, V6. The shared view-model base now lives at base.ActivityReference. VerifyBindingImpl and its sibling bindings should refer to that single type, so the code compiles against one consistent base and the stray package names go away.

Right now VerifyBindingImpl's onClick handles three click ids: resend the code, go back, and check the entered code. In each branch it reads this.viewModel into a local typed as viewmodel.BaseViewModel. If that local is not null, it casts getNavigator() to VerifyNavigator. The other bindings do the same thing but import BaseViewModel from different packages. Some also cast to W6.BaseFragment or W6.BaseActivity where app.ui.base types are meant. Since the viewModel field is probably declared as the new base type in the parent binding classes, these locals need to match it.

The fix is small. I swap the import for base.ActivityReference and retype the three locals. The null checks, casts, navigator calls and branch logic stay exactly as they are. I also have to confirm that ActivityReference exposes getNavigator(), and getView() for the other bindings. A test should click ids 1, 2 and 3 and check that each reaches the right VerifyNavigator method, that a null view model does nothing, and that a null navigator does nothing.